The screen code builds its action callback through an import alias, `ActionCallback`, so readers cannot tell that a `ForwardingCallback` is being created, and searching for the name finds nothing. The call site should use the class's real name, with behaviour unchanged.

Right now the remembered action is rebuilt whenever `onAction` changes or nothing is remembered yet. It is built as `ActionCallback(2, onAction)`, and `ActionCallback` is only an alias of `app.ui.badges.ForwardingCallback`. The same kind of cleanup is happening in the discover code, where a `BaseItem` alias duplicates a plain `BasicItem` import. I could keep the alias and document it, but that leaves two names for one class. Naming the class directly is clearer.

In Kotlin, `import X as Y` does not make `X` usable under its own name. So once the alias import is gone, I need to check how `ForwardingCallback` resolves here. It might be in the same package or imported by its plain name elsewhere in the file. If not, a plain import is needed. The arguments (2 and `onAction`) and the remember/update logic stay as they are, so nothing at runtime should change. A check should confirm the file compiles and the callback still forwards to `onAction`.